GrammarResolver's registration with its GrammarProvider goes through a weak reflective proxy that finds the provider's removal method by its name as a string. We want GrammarProvider's listener API reduced to adding listeners only, so resolvers must register without that dependency and still always receive provider events.

Today the constructor creates a ProviderListener and keeps it in the _providerListener field. It then registers a WeakListenerProxy around it with the provider. The proxy is told the string "removeGrammarProviderListener" so it can unregister itself reflectively once the listener is collected. The field exists only to keep the listener strongly reachable from the resolver. Since removeGrammarProviderListener is being dropped from GrammarProvider, that reflective hookup would fail at runtime, not at compile time. The indirection also buys little beyond letting an unused resolver be collected.

So I register a plain new ProviderListener directly and delete both the field and the WeakListenerProxy import. I'm not keeping the field as a strong reference, because nothing else reads it. One consequence needs stating: the provider now holds the listener strongly. If ProviderListener is a non-static inner class, as it probably is, every resolver stays reachable for as long as its provider does. I still need to check that nothing else calls removeGrammarProviderListener or passes that name to WeakListenerProxy. A test should confirm that a resolver still reacts to provider events after garbage collection has been forced.